The earn-coins screen can crash while its list is scrolled. The scroll listener assumes the RecyclerView always has a first child attached, and a NullPointerException occurs when it doesn't. Scrolling should never crash, and the back-to-top button should otherwise keep behaving as it does now.

In AEarnCoins, the scroll listener on earnCoinsBinding.rv calls recyclerView.getChildAt(0) and reads its layoutParams straight away. It then takes viewAdapterPosition and hides the back-to-top button while that position is below 3. getChildAt returns null when no child is attached at that index. That can probably happen when onScrolled fires while the list is empty or during a layout pass, and dereferencing the null crashes. When there is no first child, there is nothing to decide about the button, so the simplest fix is to return early from onScrolled. I will do that with an elvis return on the child and leave the cast and the threshold logic as they are.

The same pattern sits in many other scroll listeners, some Kotlin and some Java. Those need the same guard, with an explicit null check in Java. A test should fire onScrolled on an empty list and expect no crash and no change to the button's visibility.